The purchase-voucher analyzer report is built on AppHelper calls that no longer match the shared helper API that the other analyzer servlets (expenses, invoice, bank withdraw, invoice payment summary) are moving to. The parameter parsing and the default input form use their own helper names. The form also does not build the inputs its data branch reads: it has no date range and no compare-to period, and it shows a currency picker next to the currency block. The voucher analyzer should build its form and read its parameters the same way as its sibling analyzers, so it stays consistent with them and shows all the inputs it needs.

Today the data branch (cases 1 to 3) reads its dates through `AppHelper.startDateParam` and `AppHelper.stopDateParam`. It reads `Currency`, `DType` and `CompareTo` through `AppHelper.absIntParam`. The default branch builds the form in this order: `appendPeriodicChat`, `appendCurrencyPicker`, `appendLocationPlaceholder`, `appendCurrencyBlock`, `appendSubCategoryPicker`, a Display Type row, then `appendCurrencyNote` before the chart header. The sibling servlets are switching to one set of names: `searchBox`, `appendDefaultDateRange` or `appendEmptyDateRange`, `addEmptyLocationSelect`, `writeCategoryPicker`, `writeCompareToPeriod`, and `getAbsIntParam` for absolute integer parameters. This servlet still uses the older or ad hoc names, which probably either no longer resolve or render the wrong pieces.

The mismatch matters beyond naming. The handler reads `startDate`, `stopDate` and `CompareTo` from the request, but the form has no date range and no compare-to control. The step in the date-range slot is a currency picker, and the compare-to slot holds a currency note. The currency block is already rendered, so the currency picker is probably redundant. I'll use nearly the same sequence the expenses analyzer uses, but open with a search box with the drawchart callback where it opens with a script header, then default date range, empty location select, currency block, category picker, display type, compare-to period, then the chart header.

For parameters, I'll read both dates through one `dateParam(request, settings, name)` call with "startDate" and "stopDate" instead of two dedicated helpers. That keeps the field names explicit and matches what the form now posts. `getAbsIntParam` replaces `absIntParam` for `Currency`, `DType` and `CompareTo`. `Grouping` still goes through `intParam`, so sorting behaviour stays as it is. The clamp that pulls `stopDate` back to `defaultDate()` when it lies in the future also stays.

Some edge cases need care. `writeCategoryPicker` takes three empty strings and a `false` flag here, the same as in the expenses analyzer. Their exact meaning is unclear to me, so I'm copying the sibling's call rather than guessing at other values. I still need to check that the category picker posts `SubCategoryID` the way the data branch expects, because the old picker was specifically a sub-category picker. I also need to check that `dateParam` falls back to a sensible default when a date is missing, as the old helpers probably did. The empty-check and `defaultDate()` clamp downstream only partly cover that.

A test should render the default case and assert that the output contains the start and stop date inputs, a location select, the currency block, a category selector, a `CompareTo` control and the chart target. It should also check that the callback name is `pU.ps.<scriptname>.drawchart`. A second test should post dates, a negative `Currency`, `DType` and `CompareTo`, and check that they are read as absolute values. It should also check that a future `stopDate` is clamped to today.